The event-wise fuel usage detail screen is out of step with the shared report detail base class and session helper that its sibling report screens now follow. It should build cleanly against them, identify itself as report 2580, and send the same session value with its data request as the other screens.

Today the activity overrides a `reportMenuId` property to give "2580" and returns `Any?` from `getAdapter()`. It also keeps its own private `status = "Open"` and passes `sessionHelper.userToken` to the load call. Other detail activities, such as the alternator voltage one, already use `getReportId()`. The alternator voltage and fuel usage detail screens are dropping their local status fields, and the event-wise fuel usage summary fragment passes `getSubAction()`. So I'll bring this screen into line with them: report id "2580" from `getReportId()`, `getAdapter()` returning `Nothing?`, and `sessionHelper.getSubAction()` for the last argument.

I'll drop the private `status` rather than keep it. It probably shadows a status the base class now supplies, and a second copy could drift from it. Whether the inherited value is still "Open" still needs a look. The doc comment saying "Always Open" now sits above `objectNumber` and may need rewording. A test should check that the load gets id 2580, the inherited status and the sub-action value.